The fragment's setup code uses placeholder local names: an adapter called adp1 and a click-listener parameter called view1. The second one also reads confusingly close to the fragment's own view. Give them names that say what they hold, in line with similar listeners elsewhere in the app, so the code is easier to read and maintain. Behaviour must not change.

In onCreateView the account-type spinner spinnerTipoCta gets an ArrayAdapter of CharacteristicOfAccount built from listadoTipoCuenta. That adapter is named adp1. The confirm button's lambda takes view1 and passes it to ClickTracker.onClickStart before calling validateAndSubmit inside a try, with onClickEnd in finally. The name view1 sits right next to the outer view the fragment inflates, so a reader has to stop and work out which one is meant. I'll rename the adapter to accountTypeAdapter and the lambda parameter to clickedView. That matches the rename I'm making in the pay-button listener of AmountAndAccountFragment.

This is a pure local rename, so the compiler covers it. Each name is used only within its own short block. I must make sure the lambda parameter doesn't shadow an existing local, and clickedView is a new name there. The try/finally around ClickTracker stays as it is. No new tests are needed. The existing build and any UI tests for the confirm flow should pass unchanged.